When a job ID has no saved owned-Vodafone checklist, the screen correctly shows a red "No record found" alert with the wrong icon. But the code builds it on a builder field named for success, which misleads anyone reading or changing the failure path. The failure alert should be clearly identifiable as an error dialog in the code, with nothing visible to the user changing.

In CheckListForOwnedVodafone, the catch block that runs when loading a checklist fails closes the cursor and the database. It then builds an alert on successDialogBuilder, with a red "CheckList of Owned Voda" title, the R.drawable.wrong icon, a "No record found for Job Id" message and an OK button that does nothing. Reusing the success builder for a failure alert is confusing. Someone editing the success flow could easily change this dialog without noticing. I will build this alert on errorDialogBuilder instead, leaving the title, icon, message, button behaviour and the Toast exactly as they are. The other files being tidied at the same time rename unclear fields in the same spirit, so this fits that clean-up.

errorDialogBuilder needs to be declared as an AlertDialog.Builder field beside successDialogBuilder, and that still needs a check. A local variable would also work, but keeping it a field matches how the success builder is held. I also need to confirm that no other code path reads successDialogBuilder expecting it to hold this error dialog. For testing, loading a job ID with no record should still show the same red-titled alert and the Toast, and OK should leave the form open.